In the consume-info screen's "all" tab, records from the same calendar month of different years are grouped under a single month header. A March 2023 recharge shows up beneath the March 2024 header with nothing separating them. That misleads users reading their history. Each distinct year-and-month should get its own header, shown above the first record of that period.

Today ConsumeAllAdapter makes the month header visible only when layoutPosition equals findFirstPositionOfMonth of that row's month number. The month comes from getMonthForPosition and ignores the year, so the first March row in the list wins and every later March row gets no header, whatever its year. The fix is to key the "first position" check on year plus month. I'll add a helper that formats the record's created_at as "yyyy-MM" and a lookup that finds the first index with that string. Reusing getMonthForPosition and adding a separate year comparison would also work, but a single formatted key is simpler to compare. The header text still uses the month number for the "本月" or "N月" label. That means a past-year March can still read "本月" when the current month is March. I'll leave the label logic alone for now.

The test should add a 2023-03-20 recharge alongside the existing 2024 March records. It should then assert that the "all" tab shows a second header before that row, with the rows in newest-first order. Because the label ignores the year, the second header's text matches the first.